The blockstore and restore-credential capability descriptors in Futures are typed as our own KeyTypeId. Play Services compares the features a client asks for against the ones it supports using its own feature type, so a KeyTypeId cannot be handed to those APIs directly. The credential descriptors in AndroidUtil have the same problem. I want CLEAR_RESTORE_CREDENTIAL and OPERATIONS to hold Play Services feature objects with the same names and versions they have today, so callers can pass them straight to the Play Services availability and feature checks.

Right now the static initializer in Futures builds eleven KeyTypeId instances, each from a name and a long version, such as "auth_blockstore" at 3 and "auth_clear_restore_credential" at 1. It exposes the ninth one as CLEAR_RESTORE_CREDENTIAL and all eleven, in a fixed order, as OPERATIONS. The values are fine. The problem is the type. KeyTypeId is our own class, and the code that uses these descriptors probably ends up talking to Play Services, which expects com.google.android.gms.common.Feature. AndroidUtil's GET_CREDENTIAL, CLEAR_CREDENTIAL_STATE and OPERATIONS have the same mismatch, so I am moving both files over together.

One option is to keep KeyTypeId and convert it at each call site, or give KeyTypeId a conversion method. That leaves two parallel types for the same idea and a conversion step that is easy to forget. Since Feature already takes a name and a long version, the constructor calls map one to one. The cleaner choice is to declare the fields and the array as Feature and build Feature directly. I am leaving the local variable names (keyTypeId through keyTypeId11) as they are. They read a little oddly now, but renaming them is outside this change.

The one thing I must preserve is identity. CLEAR_RESTORE_CREDENTIAL is assigned from the same local that goes into OPERATIONS at the ninth position. Any code that checks membership by reference has to keep seeing the same instance in both places, and the new code keeps that. AndroidUtil already documents the same guarantee for GET_CREDENTIAL and CLEAR_CREDENTIAL_STATE. The names and version numbers must stay exactly as they are, because the service compares versions and a wrong version would either hide a supported feature or claim one that is missing.

Beyond these two files, anything that reads these fields with a KeyTypeId type will stop compiling. That probably includes the code that builds the API client's required-feature list and any helpers that read the name or version. I need to look through those and update them. Whether KeyTypeId is still used anywhere else after this also needs checking, because it may be removable or may still serve other purposes. AndroidUtil needs the Feature import, and its unused coroutineContext import can go while I am in there.

For tests, I want to pin down that OPERATIONS has eleven entries in the current order, with the exact name and version of each. CLEAR_RESTORE_CREDENTIAL should be the same reference as OPERATIONS at index 8. On the AndroidUtil side, GET_CREDENTIAL and CLEAR_CREDENTIAL_STATE should be reference-equal to their entries in that array.